The video match filter screen can crash during binding when the activity is cleared or not yet set. A full invalidation still reaches the click listeners, and dereferencing the missing activity throws. Binding should tolerate an absent activity by leaving those views without click handlers.

Inside the block guarded by `(dirtyFlags & 0xa00L) != 0`, the binding wires four views: firstImage, divider, tvName and tvLocation. It wires them to `clickListener` on activityCloseClick, activityProfileClick, activityAcceptClick and activitySkipClick. The comment says this runs when the activity changes or on a full invalidation. So the block can run while the activity is null, for example when the binding's activity is reset to null or an invalidation comes before it is set. If any of these click holders is null, reading `.clickListener` throws a NullPointerException.

The narrowest fix is to guard each read on its own. When the holder is null, I pass null to `ViewExtensionsKt.setOnClick`, which also clears any earlier listener, and I read `clickListener` only where the holder is present. I still need to check that setOnClick accepts a null listener. A test should bind with a null activity and expect no crash and no listeners on the four views. It should then set an activity and confirm each view fires its matching listener.